The settings dialog loads its toggle icons for music, notifications and orientation through an opaque helper, a_2.b_2.b, whose name says nothing about what it does. The same helper is used in the toggle listeners and elsewhere in the app, which makes the drawable-loading code hard to read and maintain. The dialog should load these icons through the standard AndroidX support call, so readers recognise it at once. Each icon and label must still match the state the listeners show after a tap.

Right now the dialog reads three preferences (isSoundOn, isNotificationAllowed, isDefaultOrientation). For each toggle it sets an icon through a_2.b_2.b(context, R.drawable.…) and sets the matching label string. From how it is called, a_2.b_2.b probably takes a context and a drawable resource id and returns a Drawable, which is what ContextCompat.getDrawable does. The names give no hint of that, and the odd z.a_2 import is the only reason this file depends on that package.

I am replacing each call with ContextCompat.getDrawable(context, id) and swapping the import for androidx.core.content.ContextCompat. The labels, the conditions and the drawable ids all stay as they are. I am not writing a local wrapper around the call, because the standard support API already does the job and the other callers will use it too. The comment in this file stresses that the initial icon and text must match what the listeners set after a tap. So SettingToggleListener and OrientationToggleListener have to move to the same call in the same pass. The other places that use a_2.b_2.b, such as NextQuestionListener, Challenge and ThirtySecondsAnimationListener, get the same treatment, so that nothing still depends on the helper. Once nothing references it, I can consider removing z.a_2, but I still need to search the project to confirm no callers remain.

The main edge case is the ladscape_mode resource name, which I keep spelled exactly as it is. A useful test opens the dialog with each preference on and off and checks that each icon resolves to the expected drawable and the label text is correct. It should then tap each toggle and check that the state flips to the opposite mapping.